Listing the available report templates, or loading a single template by name, leaves file handles open every time it runs. On a long-running server these leaks build up. Repeated listing and loading should leave the process's count of open files unchanged.

In infoOfAllAvailableTemplates, each template file gets a BufferedReader over a FileReader. That reader only reads one line to detect an empty file, and it is never closed, whether the file turns out empty and we continue or not. Then parser.parse gets a fresh, anonymous new FileReader(templates[i]) that is also never closed. getTemplateReports does the same with new FileReader(reportName). So every template touched leaks one or two descriptors. I close br right after the emptiness check by storing the result in isEmpty first, so the continue path also releases it. I wrap both parse calls in try-with-resources instead of adding finally blocks. That keeps the existing catch around the listing's parse intact, and parse errors still close the file. I keep the fresh reader for parsing rather than reusing br, because br has already consumed a line.

A test should write a few template files, including one system template with a leading underscore, and warm up both paths once. It should then count entries under /proc/self/fd, list and load again, check the SYSTEM_METRIC and USER_DEFINED_METRIC counts and the loaded template name, and assert the descriptor count has not grown.